The zoom slider only reacts reliably to dragging. Moving it with the arrow keys or clicking the track changes the knob position, but the map does not zoom until some later change happens to report the same value again. This makes the keyboard and click paths feel broken and can leave the map out of step with the slider. The slider should request exactly one zoom to the value it settles on, whether it was dragged, clicked or stepped with the keyboard. It should request nothing while a drag is still in progress, and nothing when the application itself moves the slider to match the current zoom.

Today `thisStateChanged` dispatches only when the slider reports the same value twice in a row, using `lastValue` with `INIT_ZOOM_SLIDER_VALUE` (-1) as the "nothing pending" marker. A drag happens to work because releasing the knob fires one more change notification carrying the final value. A key press or a track click, however, produces a single notification with a new value. That value is stored and not dispatched, so the zoom waits for an unrelated later change. The pairing also reacts to the `setValue` that `fireEvent` makes to mirror the zoom in Settings: that call passes through the listener too and can leave a stale pending value behind.

Counting notifications is the wrong signal. The slider can already tell when a drag is over through `getValueIsAdjusting()`, and Settings holds the zoom that is actually in effect. My plan is to dispatch when the slider is not adjusting and `getValue()` differs from `(int) Settings.getInstance().getZoomFactor()`. With that rule, intermediate drag values are skipped, the release dispatches the final value, and keys and clicks dispatch at once. The `setValue` in `fireEvent` dispatches nothing, because it sets the slider to the zoom already in Settings. `lastValue` and its constant can then be dropped, and the comments should be updated. There is one thing I still need to check. A repeated notification with the same value could dispatch twice unless the zoom-set handling updates Settings synchronously before it. The intended behavior relies on that.

A test should build the slider over a zoom range such as 0 to 5 and listen for `DISPLAY_EVENT__ZOOM_SET`. It should drag through 2 to 3 with adjusting on, release, then set 4 as a key press would. Exactly 3.0 and then 4.0 should be requested. Afterwards the test must remove both listeners and reset the zoom range so that other tests are unaffected.